Several screens build their dropdown popups and confirmation dialogs with locals named localPopupAdapter and localDeleteDialog. The "local" prefix adds nothing. It makes the code noisier and less like the naming in the rest of the project. In the patient time-ordering management screen, the department popup and the follow-up/remove-patient confirmation dialog both use these names. I'd like them renamed to plain, descriptive names, consistent with the other screens getting the same cleanup. Behaviour must not change at all: same popup selection handling, same dialog text, buttons, outside-touch setting and dismissal.

In this activity, the department selector inflates the popup layout and creates a PopupAdapter over deptsList. On item click it marks the pressed position, notifies the adapter and then reads the chosen department, where row 0 clears the filter. showDelDialog creates a DeleteDialog and sets layout_dialog as its content. It disables cancel-on-touch-outside and pulls mConfirm, mCancel and content out of it. It sets the message according to isType, with 1 for starting a follow-up and 3 for removing the patient. Both buttons dismiss the dialog, and cancel also resets isType to 0. None of that needs to change. The only issue is that the locals are called localPopupAdapter and localDeleteDialog, and the prefix just repeats what the scope already makes obvious.

I'll rename the adapter to popupAdapter, which matches the other screens that build the same popup: the push-notification screens, the consultation manager, the virtual room and the shared helper in NativeMethodUtils. For the dialog I'll use dialog. It's the only dialog in that method, and the short name keeps the findViewById lines tidy. InsulinManager uses deleteDialog instead, and I'm fine with that small inconsistency because each name is clear within its own method. I won't turn these locals into fields, since the anonymous listeners only need them as effectively final captures.

The main risk is a missed reference. Each local is captured by an anonymous listener: the adapter by onItemClick, and the dialog by both button click handlers for dismiss. If any use keeps the old name, compilation fails, so the compiler will catch a half-done rename. I also need to keep the final modifier so the captures stay legal. There should be no clash with a field called dialog or popupAdapter in this class, but that still needs a quick check so the new local doesn't confusingly shadow something.

No new tests are needed for the behaviour. A clean build proves the rename is complete. A manual pass should confirm that picking a department still highlights the row and filters correctly, including the placeholder row. It should also confirm that the confirm dialog shows the right message for isType 1 and 3, ignores outside touches, and dismisses on both buttons.